The contact list mappers (vendor titles, crew titles, departments, vendor types, distribution groups) take a response type from an unclearly named import, `f.c.a.a.s`, and read it through a one-letter field. They should use the real Apollo `Response` type and its `data` field, so the code is readable and builds against the library API.

Right now `VendorTitleListMapper` takes its response as `s<GetContactVendorTitlesQuery.Data>`, imported from `f.c.a.a.s`. When the mapped data `p1` has no movie branch, it falls back to `response.b?.node?.asProduction`. What `s` and `b` mean is unclear. Given the shape, they are probably meant to be Apollo's `Response` and its `data` property. The fix is to import `com.apollographql.apollo.api.Response`, type the constructor parameter as `Response<GetContactVendorTitlesQuery.Data>`, and read `response.data`. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

The same pattern sits in `TitleListMapper`, `DepartmentListMapper`, `VendorCategoryListMapper` and `DistributionGroupListMapper`, so all five change together. Callers that build these mappers probably need a look to check they pass the Apollo `Response`. Behaviour should not change: the `asMovie`-first, `asProduction`-fallback order stays, and so does the null-edge handling. A test should build a `Response` whose data has only the production branch and check that the fallback still yields the titles, with null edges kept.